The side menu's request screens for training, loan, leave, vacation and business trip each carry an identical copy of the rule that opens a request list only if that same list isn't already showing. Keep the behaviour, but define it once so the copies can't drift apart.

Right now TrainingMainFragment extends RequestsFragment and overrides showHistory itself. The override builds the history dialog with createHistory(type), uses the dialog's class name as the tag, and shows it only when the activity's support fragment manager finds no fragment under that tag. The loan, leave, vacation and business trip fragments have the same body and the same comment, word for word. The only thing that really differs between these screens is getTypes(). The comment explains why the override exists: the lists look up the hub by its own tag to reset its guard, so from a side menu screen a list must open unless that same list is already up.

I'll move the override into a shared MenuRequestsFragment in app.dialog. It sits between RequestsFragment and the five screens, so none of them needs its own copy. Putting it in RequestsFragment itself looks simpler, but the override exists only for the side menu screens. The hub's own showHistory probably behaves differently and should be left alone. After the move, TrainingMainFragment keeps only getTypes() returning {5}, and its DialogFragment import goes away. A test should check two things from a menu screen. Tapping the same list twice shows it only once. A different list type still opens.